The generated-style data binding classes, such as FriendApplySelfSendBinding and its siblings for other item and group layouts, mark their view fields and factory parameters with two annotations whose names, j.o0_2 and j.q0_2, say nothing about their meaning. Readers can't tell which values may be null, and Kotlin callers and lint probably get no nullability help from them. These bindings should carry the standard AndroidX nullability annotations instead, so the contract is clear to people and tools. Runtime behaviour must not change.

FriendApplySelfSendBinding is an abstract ViewDataBinding with fifteen public final view fields, from avatarView through deleteLabel. It has four inflate overloads and two bind overloads. Every field, every binding returned by inflate and every inflater or view parameter carries j.o0_2. The optional ViewGroup root and Object component parameters carry j.q0_2. Where they appear, o0_2 probably means non-null and q0_2 probably means nullable. The names are unclear, though, and unless those annotation types are declared with the usual nullability meaning, tools likely treat them as plain markers.

The fix is to use androidx.annotation.NonNull wherever j.o0_2 appears and androidx.annotation.Nullable wherever j.q0_2 appears, keeping each placement exactly as it is. The placement already matches what the code does. The one-argument inflate and the two-argument inflate pass null for root, so root is nullable. The component comes from DataBindingUtil.getDefaultComponent(), which may be null unless a component was set. One thing I will keep as it is: the two bind methods have no return annotation today, so I will not add @NonNull to them. That would change what the methods promise, and this work is only about clarity.

I could redefine or rename the j annotations themselves. That would keep two vocabularies in the codebase, and tools would still not recognise them unless they were set up to. The AndroidX annotations are what ViewDataBinding itself and the rest of the Android stack use, so they are the natural choice. In this file I import NonNull and Nullable and drop the j imports, so the annotations read as short names. The group bindings, GroupSimpleInfoBinding and GroupInfoJoinTypeBinding, use the j annotations fully qualified inline, so there I write androidx.annotation.NonNull and androidx.annotation.Nullable fully qualified too. I keep each file's existing style rather than reformatting it.

The same change has to go through every binding that uses these annotations: LikeItemBinding2, the two group bindings, and the further bindings in the set. Mixing vocabularies within a module would defeat the goal. Each module also needs androidx.annotation on its compile classpath. It probably comes in through data binding already, but I still need to check each module's dependencies. Once nothing references j.o0_2 or j.q0_2, those types may be removable. Whether anything else uses them still needs a look before I delete them.

These annotations only affect compilation, so inflation and binding work exactly as before. The layout ids, such as SocialResources.LayoutIds.item_friend_apply_self_send and R2.layout.ykim_group_simple_info_activity, and the inflateInternal and bind calls stay the same. The Deprecated markers on the overloads that take a component also stay. The real edge case is Kotlin callers. Parameters and fields that were platform types may now be seen as non-null or nullable. Code that passes a possibly-null View to bind, or that null-checks avatarView, could get new warnings or errors. I should build the Kotlin modules and fix any such call sites rather than weaken the annotations.

To verify, a build of every affected module should compile cleanly. A search should find no remaining j.o0_2 or j.q0_2 in the binding classes. A small test could inflate FriendApplySelfSendBinding with a real LayoutInflater and a null root and check that the binding and its fields are non-null, which confirms that the annotations match what actually happens. Lint or Kotlin nullability checks on callers should then report any call site that breaks the stated contract.